The shared helpers for getting a layout inflater from a parent view and for joining a list of strings are called as plain top-level functions with the receiver passed as the first argument. Call sites should read as member-style calls on the view or list, consistent with Kotlin idioms across the project.

Right now `ShenShaAdapter` calls `getLayoutInflater(parent)` when inflating `FateAdapterXingshenAnalysisBinding`. It also calls `joinStr(it, "\n")` to build the description from the first `dec` entry. The helpers are probably being reshaped into extension functions on `ViewGroup` and on the list type, so these call sites need to become `parent.getLayoutInflater()` and `it.joinStr("\n")`. The alternative is keeping the old top-level overloads as wrappers. I'd rather not, because it leaves two spellings around, so I'm updating callers instead. Other adapters and utilities that use these helpers need a look and the same update.

Behaviour shouldn't change. The null-safe chain on `data.explain?.dec?.get(0)?.dec` stays as is, so a null at any step still leaves the text empty, and the separator stays a newline. A test should check that the description text with several lines comes out identical to before, and that a missing explain still gives an empty string.